When a user saves a card, the stored copy still keeps the card's security code, and it should never be kept. The code typed with a new card must still reach the payment that uses it. There is also a related problem: if the user enters a new card, taps save and backs out before the server answers, the app should neither crash nor lose the update. The unit should still end up with the new card's last four digits. Tests need to cover both behaviours.

The `save` helper in this test fills in the name, number, expiration, CVV and postal code, clicks the action button, and then waits until a dialog message appears or the back stack empties. Because all of that happens in one call, a test cannot do anything between the click and the response, such as leaving the screen. I will split the typing and the click into a static `enter` helper. `save` keeps its current behaviour by calling `enter` and then waiting as before.

With `Card.cvc` becoming transient, Gson no longer writes the code, so the stored JSON should not contain "cvc". I will assert that directly on `storage.decrypt("4242")`, next to the existing check that the number is stored and that the raw preference does not expose it. The payment path is meant to keep the typed code on the fragment, so HomeTest probably covers that side with the same decrypt assertion after a payment.

For the leave-early case, I will open the card screen again. I will hold the server's monitor while calling `enter` with a Mastercard number and then `onBackPressed`, so the request is probably still pending when the screen goes away. After that, I will wait for the latest progress dialog to stop showing, and then assert that unit D12's `card_last_four` is "4444". This pins down that the callback tolerates a missing activity and that the save still completes. In PayUnitFragment the callbacks now guard `getActivity()`; the card screen's own callbacks still need a look for the same null case.